The generated binding classes do not agree on which ViewDataBinding helpers they call for inflating and binding. Some use single-letter names like n and i, and others use a plain inflate. These helpers should have one consistent, readable set of names across every binding class. Then the bindings read clearly, match each other, and resolve against the ViewDataBinding API the project expects.

Right now the static inflate overloads in RmsCustomerInfoOtpActivityBinding call ViewDataBinding.n(inflater, R.layout.rms_customer_info_otp_activity, root, attachToRoot, component). The deprecated bind(View, Object) overload calls ViewDataBinding.i(component, view, R.layout.rms_customer_info_otp_activity). Each result is cast to the binding type. The names n and i say nothing about what they do, and they don't match sibling bindings. Some of those call ViewDataBinding.inflate with a generic type argument or a cast. I want every binding to go through the same two helpers: inflateInternal for inflation and bind(component, view, layoutId) for binding. That way the calls are uniform and match what ViewDataBinding is expected to expose.

I keep the argument order, layout id, null/false defaults and casts as they are, so behaviour doesn't change. Only the helper names change. The comment about the cast depending on the layout-to-binding mapping stays true. Other bindings such as PayableAmountLayoutBinding, StsActivitySmsDetailsBinding and the Qms ones need the same rename. Where one returned the bind result without a cast, it gains one. ViewDataBinding itself probably needs a look to confirm it declares inflateInternal and the three-argument bind. A test should inflate and bind this layout through each overload and check that it returns a RmsCustomerInfoOtpActivityBinding without a ClassCastException.